Browse-history records written when an article opens carry little beyond the item id, so a history view cannot show which article it was or whose history it is. Each record should also hold the user and the article title. The article and reply-thread screens should signal that loading is done through their shown content, such as the comment count text and the reply list, not through whether a view is visible.

Right now the detail test waits until tv_comment_count becomes visible, then reads item_id from the first browse_history entry and expects "5001". Once the record also stores the user and the title, pinning one field by name is fragile. Instead I check that the serialized record contains "10001", "5001" and the title. "10001" is probably the test user's id, but I still need to confirm that. Since the count view's visibility may no longer mark the end of loading, I wait until its text is non-empty, which probably means it has been filled in.

The reply-thread test changes the same way. It waits for the RecyclerView adapter to hold one reply and only then reads the "（1）" header, then waits for two after posting. The Comment it passes now includes username and reply_count. The COMMENT_CHANGED broadcast might arrive after destroy, so I wait until it has arrived and then assert that exactly one came. Tests should pin down the record's contents, the reply count, and that single broadcast.